The key-handling code in the widget and layout layer names the same two parameters differently from one class to the next. In findNextFocus, onClick, dispatchPress and handleNavigation, the pair is called (keyCode, status), (x, direction), (status, keyCode), (type, status), (key, action) or (x, y). In some overrides the order even reads backwards against the base method. Anyone reading this code has to work out every time which argument is the raw key and which is the navigation direction. This has already made the left/right and digit-key checks hard to trust. All these signatures should consistently say keyCode and direction, with no change in behaviour.

In this layout's findNextFocus, the second parameter is called status. The body treats it as a direction code: 1 is up, 6 is down, 5 is right and 2 is left, as the comment says. The first parameter is the raw key code, checked against 50, 56, 54 and 52 so that the digit keys 2, 8, 6 and 4 stay out of each branch. The same value is passed on to moveFocusTo and used in the down-or-right check against the content height. Nothing in the logic is wrong. The name "status" simply hides what the value means.

The underlying problem is that no convention exists across the hierarchy. The abstract declaration in LayoutManager also says status. MarginSpec calls it (x, direction). ImageItem's onClick declares (status, keyCode) while actually comparing keyCode to 5 and status to 54, so its names are swapped against their meaning. Gauge uses (type, status), TabbedForm uses (key, action), and ChoiceGroup uses (x, y) in handleNavigation. I want one vocabulary, keyCode and direction, everywhere. I'll rename the abstract method first and then every override. Java does not bind overrides by parameter name, so this is a pure rename and call order is untouched. For ImageItem this means renaming the swapped pair and updating its comparisons to match, so the code reads direction==5 && keyCode!=54 with the same tests as before. The super.onClick call keeps its argument order.

In the same pass I'm also bringing several method names in line with what they do. scrollToItem becomes focusItem. Gauge's enterFocus and exitFocus become showNotify and hideNotify, because they track whether the gauge is on screen. TabBar's replaceStyle and applyStyleOrReset become focus and defocus. Every caller and comment that mentions the old names has to follow, including the Gauge comment that refers to enterFocus. Other files probably need the same treatment. I still need to grep for remaining overrides and callers so that no subclass silently stops overriding a renamed method.

No behaviour should change, so tests should pin down what already happens. Up, down, left and right move focus as before, and digit keys 2, 8, 6 and 4 do not trigger these moves. A down or right move that would land past the content height is still refused. ImageItem still scrolls in steps of 10, within the range -overflow to 0. TabbedForm still wraps around from the last tab to the first.